The back-button handler in the history screen has a generic name, onButtonClick, that does not say which button it serves. The item-click navigation also spreads a single call over throwaway local variables. Both should read clearly at a glance, and behaviour must stay exactly the same. This matches a naming cleanup going on across other screens, such as the settings and more-apps code.

Today HistoryFragment wires binding?.backButton to onButtonClick. That private method launches a CLICK event on the EventBus and then runs the back press. Its KDoc notes that it needs a MainActivity host and that the event is only launched, not awaited. The name tells a reader nothing once there is more than one button. I am renaming it onBackClick and updating its one call site in onViewCreated. Because it is private, nothing outside the fragment should refer to it. The KDoc stays as it is and still fits.

In the recycler item click, the code casts the activity to mainActivity, builds the directions into res, and then calls navigateTo. I am folding this into a single call: (activity as MainActivity).navigateTo(...) with the directions built inline. The cast still throws if the host is not MainActivity, and the event is still launched before navigation, so the order and failure mode do not change. No test should change. The existing checks that back emits CLICK and pops, and that an item click navigates with question.id, should still pass.